In the person-track view controller, the two methods that turn the server's JSON into group and trajectory objects use the local names `dapo` and `dpo` for the objects they build. The names tell a reader nothing, sit close enough to be mixed up, and make these methods harder to review and maintain. I want each local named after the type it holds, so the parsing loops read plainly. Output must not change: the same objects, the same fields, the same order, the same handling of errors.

There are two parsing methods in this controller. The first walks the keys of `personObject`. For each key it creates a `GroupsInfo` called `dapo` and sets the key as the group name. It reads the matching `JSONArray` and collects the `TrajectoryInfo` entries from `traInfoList` that the array's indexes point to. If the last collected entry is not null, it copies that entry's cross code, latitude, longitude and road caption onto `dapo`, together with the group count. Then it appends `dapo` to `groupsInfos`. The second method loops over `jsonArray` and builds a `TrajectoryInfo` called `dpo` for each element. It fills the road caption, a score rounded to two decimals, path, cross code, capture time, the GPS coordinates converted through `CoordinateConverter`, the big picture and the id. Then it appends `dpo` to `trajectoryInfoList`.

Nothing is broken in how these methods behave. The problem is readability. `dapo` and `dpo` look like shorthand for something, but I can't tell what, and they are one letter apart while naming different types. Someone reading the group method has to scroll up to find what `dapo` is. A slip such as adding `dpo` to the wrong list would also be easy to miss in review.

I'll rename them `groupsInfo` and `trajectoryInfo`, the lower-camel form of their types. That matches how the lists around them are already named (`groupsInfos`, `trajectoryInfoList`, `groupsTraInfoList`). I also looked at shorter options. `traInfo` is already taken inside the group method for the last element, so reusing that style for the new object would blur the two. A plain `info` is too vague when both types are in play. Pulling each parser into a factory or constructor on the model classes would be a larger change to classes I'm not touching here, so a rename in place is the smallest useful step.

I need to check for collisions. Inside the group method the new `groupsInfo` must not clash with `groupsInfos` or `groupsTraInfoList`. It doesn't, because Java treats them as separate identifiers and none of them is shadowed. In the trajectory method, `trajectoryInfo` sits beside `trajectoryInfoList` with no overlap. Both variables are declared inside their loop bodies, so their scope stays where it is. I also have to catch every use, including the setter calls inside the null-check branch and the final `add` calls. If one `dapo` is missed, the file won't compile, so the compiler will flag any I overlook.

No other file should need to change, because these are local variables and nothing outside the methods can refer to them. What happens is also the same as before: the null check on the last element, the `size() > 0` guard, the rounding `Math.round(fscore*100)/(double)100`, and the `JSONException` catch blocks are all left alone. The field keys read from the JSON (`roadCaption`, `score`, `path`, `crossCode`, `captime`, `flatitude`, `flongitude`, `bigPic`, `id`) stay exactly as they are.

Because this is a pure rename, the test to rely on is that output matches before and after. I'd feed a fixed JSON array through the trajectory parser and check each field on the resulting `TrajectoryInfo` objects, including the rounded score and the converted coordinates. I'd feed a fixed `personObject` with a few keys through the group parser and check the group names, the counts, and that each group's location comes from its last trajectory. It would also be worth covering a group whose index array is empty, where only the name and the empty list should be set. If such tests already exist they should pass unchanged. If they don't, adding them now would protect any later refactor of these methods.